The blocked-SMS conversation screen works only when it is opened from the blocked message list. When it is opened for a blocked call-log entry or a black-listed contact, the Delete, Restore and Call menu items break, because there is no blocked message to read a number or thread from. A contact's display name is also looked up by the wrong value. The screen should behave the same way whichever way it was opened. It should call, restore or delete the right conversation, show the right name, and handle an empty message list without failing.

In initContentView the activity reads up to three extras: an IntactSMS under ABLOCKSMS, a CallLog, and a selected contact. It computes a local threadId from whichever one is present and uses it to mark the thread read. Everything after that still reaches back to aBlockSMS. The CALL intent builds "tel:" from aBlockSMS.getAddress(). RESTORE sets address from it. The delete and restore background tasks call deleteSmsByThreadId(aBlockSMS.getThreadId()), and restore also uses aBlockSMS.getFormattedNumber(). When the screen is entered from the call log or from a contact, aBlockSMS is null, so each of these paths would fail. On top of that, onOptionsItemSelected calls smsList.size() with no null guard, and the contact branch passes mSelectBlockContact.getName() to getContactNameByFormattedNumber, which expects a formatted number.

The threadId that initContentView already resolves is the right value for the background tasks, so I'll promote it to a field and use it in both deleteSmsByThreadId calls. I won't resolve it a second time inside each task. For the phone number I'll add two small helpers, one raw and one formatted. Each picks the number from whichever entry the activity was opened with. The CALL and RESTORE cases and the restore task's restoreBlackListSmsToSystemSms call will go through them. I prefer this to keeping a chain of null checks at every call site. It keeps the source-selection rule in one place, and it mirrors how initContentView already branches on the three extras.

For the count I'll treat a null smsList as zero. Both DELETE and RESTORE are already guarded by count > 0, so an unloaded or empty list just skips the dialog. The name lookup should take getNumberFormatted(), the same value already passed to the thread lookup just above it.

Tests should open the activity with each kind of extra. From a blocked SMS, the name should appear, the thread should be marked read, the Call menu item should produce "tel:" plus the sender's number, and Restore should move the messages into the system SMS store and clear them from the kept store. The calls tab should be able to open this conversation from a call-log entry and reach the same menu actions without failing. That confirms the helpers and the threadId field work when no IntactSMS extra exists.